Tapping a trashed photo or video in the trash list does nothing useful today. There is no screen for viewing a trashed item on its own. Users should be able to open the tapped item full screen and swipe through the other trashed items. From there they should be able to restore the item shown, or delete it for good after confirming. When no trashed items are left, the viewer should close by itself.

Two pieces are still fenced off in the shared callback class NoteActionCallback, and they depend on the new viewer. One is the import of TrashImageViewerActivity, which sits inside the commented-out import block. The other is case 10 in its dispatch, which takes a MediaItem and a Boolean. Case 10 carries a note that it stays out of the build until TrashImageViewerActivity and TrashViewerBinding exist, and the import block's note names the trash and photo screens (issues 6, 7, 9). I am now writing that activity and its Hilt base, and the viewer builds a NoteActionCallback with id 10 to react when an item is shown. So I move the import above the comment fence and drop the fence around case 10. The remaining commented-out block still holds the photo-screen dialogs and fragments for issues 6 and 7, so its comment should name only those. Cases 11 and 12 stay commented out because BsHideFolderListDialog and HidePhotoAlbumFragment are still missing.

Case 10's body already casts its arguments. I should check that whatever it calls on the activity matches the fields and methods I give the viewer, such as mediaItems, currentPosition and selectedItems.

The test should open the trash host with two trashed images and tap the second row. It should check that the viewer opens on that item. It should check that restore and delete affect only the item shown. It should also check that the viewer finishes once the list is empty.